In the open-home repository, the local variable holding the property's sale/lease value is called `attribute`. It is used in both the upload path and the delete path. The name says nothing about what the value is, so a reader has to trace it back to know that the sale/lease string is what goes to the put, post and delete open-home endpoints. Please give it a name that says what it holds. Behaviour must not change.

In the upload path the code reads `openHomePropertyLocal?.saleLease` into a local named `attribute`. That value is passed to `putOpenHome` when the open home has a positive id, or to `postOpenHome` otherwise. In the delete path a separate local, also named `attribute`, takes `property?.saleLease ?: "sale"` and is passed to `deleteOpenHome` alongside the property id, the chosen life id and the open-home id. In both places the value is the sale/lease string, and in the delete path it sits next to `propertyLifeId`, which is chosen from `isSale`. A vague name there invites confusion about which argument carries sale versus lease.

I'm renaming both locals to `saleLease`. That matches the property field they come from and the service parameter they feed. I'm not moving the values into a shared helper or inlining the property access. That would mix a structural change into what is only a naming fix. It would also blur a real difference between the two paths: the delete path falls back to "sale" when there is no property, while the upload path passes null through.

Nothing else needs to change in this file, because each name is local to its function and no caller can see it. Argument order to the three service calls stays the same. This is a pure rename, so no new test is needed. Existing tests of open-home upload and delete should still pass, including the case where deleting with no property sends "sale".